Typing a player name with the number keys doesn't follow a phone keypad. Each digit from 2 to 9 cycles through exactly three letters, so 7 lacks S, 8 and 9 hold the wrong letters, and X and Z can't be entered at all. Name entry should match the familiar layout, with 7 as PQRS and 9 as WXYZ, so players can spell any name.

Right now `type` treats keys 19–26 as digits 2–9 and takes the first letter as `(key - 19) * 3` in `Game.keyboardLetters`. Repeated taps of the same key within `Game.unit` frames cycle `(shown + 1) % 3`. That only works because the alphabet is missing X and Z: 24 letters split into eight groups of three, so 9 gives V, W, Y. The real cause is both the shortened alphabet and the fixed group size of three. I'll restore X and Z in `Game.alphabet` (which `keyboardLetters` aliases). `alphabet` probably has other users that assume its length, and that still needs a look. I'll replace the multiply-by-three with a small table of start offsets, one per digit plus a final 26 as an end marker. Each key's letter count is then the next start minus its own, giving 3 or 4.

A table keeps the uneven keys explicit and simpler than special-casing 7 and 9. The cycle search must run up to `count - 1` and wrap modulo `count`. If the last character isn't found, it still advances to the first letter. The test should type 9 twice for X, pause, then four times for Z. It should also keep the earlier taps (two 2s give B, three 9s still give Y, 5 gives J), and check both the edit label and the saved `Game.playerNames[0]`.